The public helpers `CompletableFutures.streamOf`, `handleFutureWith` and `handleStageWith` take parameter types with opaque names (`a_2`) that live in `kotlin.streams.jdk8` and `kotlinx.coroutines.future`. Callers cannot tell what to pass. They should take clearly named types in the `futures` package, so the API reads and documents itself.

Right now `streamOf` takes a `kotlin.streams.jdk8.a_2` and passes it to `StreamSupport.stream` as the spliterator supplier, with `Spliterator.ORDERED` and `false` for a sequential stream. The two handle methods take a `kotlinx.coroutines.future.a_2` and pass it to `handle`. That handler is a `BiFunction` that cancels its job when the future completes. The name is unclear, its field is just `a`, and both types sit in packages that suggest they belong to a library rather than to us. Callers in `Example` and in the tests have to spell out those odd fully qualified names.

I'll move the handler into `futures` as `JobCancellingHandler` and give it a `job` field. I'll add `SequenceSpliteratorSupplier` in the same package, holding a `Sequence` and building each spliterator via `spliteratorOf(sequence.iterator())`. Renaming in place would still leave them in the wrong packages, so I won't do that. Behaviour stays the same. `Example` and `CompletableFuturesTest` need their constructors updated, and other references to the old classes probably need a look too. The tests should keep checking two things: ordered streaming of "a", "b", "c", and that the job is cancelled on normal completion and on exceptional completion.